GroupListViewModel declares its observable state (the node list, group detail, default group and group name) through a type called `o` and writes to it with a method called `m`. Both names are opaque, so anyone reading or changing the class has to guess what the fields are and how they notify observers. The class should use the standard Android LiveData types and setters directly, the way the other view models are being converted. Every observable result must stay the same: which values are published, when, and on which success and error paths.

The class holds `nodeList`, `groupDetail`, `defaultGroup` and `groupName` as `o<...>()` fields and publishes to them with `.m(...)`, as well as `toast?.m(...)` after a rename. It is unclear what `o` and `m` stand for. In the sibling view models being converted alongside this one, `o` becomes `MutableLiveData`, `.m` becomes `setValue`, `.k` becomes `postValue` and `.e()` becomes `getValue`. I follow that same mapping here, so `o` becomes `MutableLiveData` and every `.m(...)` becomes `setValue(...)`.

I keep `setValue` rather than switching to `postValue`, because the existing calls are synchronous writes, and I don't want to change their ordering. For example, `addGroup` clears `groupName` and then calls `loadGroups()`, and the load success sets `nodeList` and then `defaultGroup` from the same response so observers see them in that order. `postValue` would defer those writes and could merge or reorder what observers receive. The cost is that `setValue` must run on the main thread. The two EventBus handlers are annotated with `ThreadMode.MAIN`, so they are fine. The repository callbacks (`onSuccess`/`onError` for add, rename and load) probably deliver on the main thread as well, but I still need to confirm that in the repository or its response plumbing, because a callback on a background thread would make `setValue` throw.

The branch behaviour has to stay exactly as it is. The group name is cleared only on a successful add, so a failed create keeps the typed name. A failed load resets only `defaultGroup` to null and leaves the last `nodeList` showing. A rename success clears `currentGroup`, sends the success string through the nullable `toast` (the safe call stays), and reloads. `setValue(null)` on `MutableLiveData<GroupBo>` is accepted because the Java setter takes a platform type. I also have to make sure `androidx.lifecycle.MutableLiveData` is imported in this file. Other view models need the same conversion, but each one is its own edit.

A test should run the LiveData on a synchronous executor and fake the repository. It should check that an add success sets `groupName` to an empty string, and that an add failure leaves `groupName` unchanged. It should check that a load success fills both `nodeList` and `defaultGroup`, and that a load error nulls `defaultGroup` but keeps the previous `nodeList`. It should also cover `showGroupDetail`, which sets `groupDetail`. Finally, it should cover the EventBus handlers: the "edit_type_key_add" event stores the event key in `groupName` before adding, and a `TitleHolder` with a non-null title sets `groupName`, while a null title leaves it alone.